The preview controller has no way to tell whether the current mode is in the middle of taking a picture. Other UI parts, such as the effect bar and the preview show/hide logic, need to avoid acting while a capture is still being processed. They need a simple yes/no answer that reflects the current mode's capture flow and never fails when no mode is loaded.

PreviewController already holds the pluginManager and manages the preview view's visibility, including the delayed show. Nothing in it reports whether a capture is running. The current mode is reachable as pluginManager.getCurrentMode(), which returns a ModePluginWrap. From that wrap, getModePlugin().getMode().getCaptureFlow() gives the Mode.CaptureFlow. Only a BaseFlow exposes isInCaptureProcessing(). I plan to add a small public query that walks this chain. I will ask the capture flow rather than keep my own flag, because the flow is the one that knows when processing begins and ends, and a second flag in the controller could fall out of step with it.

Each step of the chain can be null: the plugin manager, the current mode, its mode plugin, the Mode, and the capture flow. Any null should return false. The capture flow may also be some other CaptureFlow implementation, and the instanceof check returns false for that too. Callers probably include the effect bar and container code that is changing alongside this, but those call sites still need a look. A test should cover three cases: false for each null link and for a capture flow that is not a BaseFlow; true when a BaseFlow reports that processing is in progress; and false again once it finishes.